Several identifiers in the image upload code are misspelled. These are the form-field key constant in APIManager and the failure callback `postFialure` on the image post callback interface. This makes the code harder to read and search. The names should be spelled correctly and upload behaviour should stay exactly the same.

APIManager holds the multipart field name "image_file" in a constant spelled `UPLOAG_IMAFE_KEY`. It passes that constant to `addFormDataPart` when it builds the upload body. The anonymous `ImagePostCallback` in APIManager overrides `postFialure`, which reports `STATUS_HTTP_FAIL` through `response_cb`. I'll rename the constant to `UPLOAD_IMAGE_KEY` and the callback to `postFailure`. Renaming is better than adding a correctly spelled alias, because an alias would leave both spellings in the code.

The callback rename has to happen in the interface and in `onPostExecute` of ImagePostTask together with this override, or the build breaks, and its doc comment should follow. Other implementers of `ImagePostCallback` probably exist and still need a look. In the preview activity a local `MEDIA_TYPE_PNG` actually parses "image/jpeg", so that name gets fixed too. The string value "image_file" doesn't change, so the server contract stays the same. A test should check that an upload still sends the "image_file" part and that a non-200 result still reaches `postFailure`.